The chart shape no longer fits the spreadsheet's shared copy and formula framework. The utility layer and the pivot cache items now use the renamed copy hooks, contexts and group types, and the new chart data base class hands out formulas under the new formula types. The chart shape still declares the old names, so it does not build against them. Copying a chart shape also has to keep working: the copy needs its own data source, chart state and visible-values flag. The shape's default name should still come from the book's resources, formatted with the shape number.

ChartShape has a copy constructor and two copy hooks. createCopy builds an empty ChartShape with an UndoContext. copyFrom takes an ArrayValue, calls the superclass, and then clones the data source through a CopyContext from CopyContext.getCopyInfo tied to r.m_dg. It also copies chart and plotVisibleValuesOnly. Beyond that, the shape delegates getFormula and getFormulaContainer to its dataSource, typed as CompiledFormula and FormulaHolder. Its getGroup returns a LockableGroup, and getDefaultName looks up resources through R.ResourceAccess.getResources(this.getGroup()).

The shared framework has moved. The pivot items NumberItem and StringSharedItem now override sharedNewInstance(ComputeContext), returning Copyable, and sharedCopy(CopySource, ComputeContext). Their group parameters are CellGroup. ChartDataBase, which the shape holds as dataSource, declares getFormula returning Formula and getFormulaContainer returning FormulaContainer. With the old return types, the shape's delegating methods cannot return what the data source gives them. The copy hooks matter more than that. If ChartShape kept createCopy and copyFrom while the base class calls sharedNewInstance and sharedCopy, the shape's overrides would probably never run. A copied chart would then be built by the base alone, without its data source or chart state. So I rename the hooks to sharedNewInstance and sharedCopy with the new parameter types, keep super.sharedCopy first, and switch to CopyContext.getCopyContext.

I considered adding thin adapters that keep the old names and forward to the new ones. That would leave two sets of hooks and hide the missed override, which is exactly the failure I want the compiler to catch. Matching the names the pivot items already use is the direct fix. For getDefaultName I take resources from com.mirafen.ss.UiResources.getResources(m_sheet.m_book.getGroup()). That is the same group getGroup returns, so the lookup key is unchanged; only the resource access class differs. The message id 1073741827 and the shape number argument stay as they are. getGroup itself just changes its declared type to CellGroup.

The imports follow the new types: Formula, FormulaContainer, ComputeContext, CopySource, Copyable and CellGroup. UndoContext, ArrayValue, CopyableNode and LockableGroup go. I also import Selection, probably because the shape passes cell selections on to its data source, whose parseSelection takes one. Other callers still need a look: anything calling createCopy or copyFrom on a chart shape, or expecting CompiledFormula or FormulaHolder from getFormula or getFormulaContainer. Any remaining direct use of R.ResourceAccess from this class also needs checking.

A test should copy a chart shape through the shared copy path. It should check that the copy has its own dataSource, not the original's, and that this data source's m_fcChart points at the new shape; ChartDataBase's copy constructor resolves that through Helpers.getDstCopy. It should also check that the chart settings and plotVisibleValuesOnly match the source. A second check should confirm that getFormula and getFormulaContainer return what the data source returns. For a data source without formulas, that is null. Finally, the default name should still be the formatted resource message carrying the shape number.